Several fragments and views call getDimension with raw numeric resource IDs such as 2131165366 and 2131165365. Nobody can tell which dimension is meant, and the numbers can silently point at the wrong resource once resource IDs shift. They should refer to named dimension resources instead.

In PlayerDetailFragment, the code reads two dimensions through context.getResources().getDimension, passing the literals 2131165366 and 2131165365. Each read sits behind a null check on the context and its Resources, and when that fails the Float stays null and ends up in the tag as "null". The same two literals appear in SelvaNorFragment and TeamDetailFragment. OblaTecFragment uses 2131165316 and ExpandableHeader uses 2131165998. Hard-coded IDs like these break whenever the R class is regenerated with different numbering. They also hide which dimension each call wants.

I am swapping each literal for an R.dimen reference. The first call becomes R.dimen.dimen_first_dimension and the second becomes R.dimen.dimen_second_dimension, so the fragments that share these IDs use the same names. The null-context branches and the "first,second" tag format stay as they are. Those dimen entries still need a look in the resource XML so the names resolve to the intended values. A test should check that the tag holds the two resolved values when a context exists and "null,null" when it doesn't.